When an HTTP request or its JSON parsing fails, the request helper returns null. Every caller in Content, Interview_data, Subjects_data and Compose therefore has to add its own null check before reading the success value, and any caller that forgets it crashes instead of treating the failure as "no success". Failure should reach callers as an ordinary missing-success case, so that no caller needs a null guard.

Right now makeHttpRequest catches any exception, logs it, and returns null. Each caller wraps the success read in a guard like json == null ? 0 : json.getInt(TAG_SUCCESS). The update path in Content does the same with an if (object != null) check, and Compose uses json != null && optInt. The guards work, but they are repeated in every AsyncTask, and one missed guard is enough for a NullPointerException in a background thread. My fix is to have the parser return an empty JSONObject on failure. Then getInt(TAG_SUCCESS) throws a JSONException, which each caller already catches. Compose's optInt returns 0, so it reports failure. With that in place, every null guard can come out.

There is one behavioural difference to check. Before, a failed request produced success 0 and ran the "not 1" branch. Now it goes straight to the catch. In Content's first task, quotesList should stay empty either way, but any post-processing that sits after the catch, and any other callers, probably still need a look. I also need to update the comments that describe null-on-failure. A test should point the parser at an unreachable URL, assert that it returns a non-null empty object, and assert that the callers end without a crash and without populating their lists.